The J21 Outbrain test only checks that the first recommendation has a non-empty title and then clicks it, expecting it to open an article inside the app. That doesn't match how the sponsored block works, since it holds both sponsor pages and the portal's own recommendations. The test should check that a sponsor's recommendation opens its page outside the app, and that the portal's own recommendation opens its article in the app.

Right now the test scrolls the home pager to the sponsored block and waits until the recommendations container is shown. It reads the title of the view at R.id.first_item, checks only that it is non-empty, and clicks that same slot. It then expects the next started activity to be ContentActivity. So a single slot is doing double duty, and whether a sponsor entry leaves the app is never checked. I split it by slot. The first item should be the sponsor. Its text should read "Vacanze in barca a vela" and "Velamare". Clicking it should start an ACTION_VIEW intent whose data is the sponsor's URL, and that intent comes straight from nextStarted(main). The second item, R.id.second_item, should be the portal's own recommendation. It needs a non-empty title, and clicking it should still open ContentActivity.

I wait for that second intent instead of taking it immediately, because the portal's item has to be resolved first. The sponsor's page has no such step. The fixed strings depend on the stub recommendations putting the sponsor first and the portal second, so the stub data probably needs a look to make sure the order and texts match. Clicking the sponsor must not leave a stray started intent behind, or it would be picked up later in place of the article. I also update the class comment to describe both kinds of recommendation.